The shared request helpers in our base view model are being reworked so that their options say what they actually do: how heavy the loading indicator is, whether a success toast appears, whether a failure also shows a toast. The context is also becoming a plain property instead of a getter call. The punch-clock screen's view model still uses the old option names and the old context accessor, so it no longer fits the base class. It needs to move to the new API and keep today's behaviour: a progress message while the service order loads, no success feedback after a cached day loads, the unavailable-marking message, and the camera toasts.

MarcarPontoViewModel leans on helpers it inherits. When eventGetOrdemServico fires, it calls makeRequest with loadingScreen = true and loadingMessage "Recuperando Ordem de Serviço...". When a stored day loads, it emits eventMarcacaoEnabled and calls onRequestFinished(showFeedback = false). When no day exists, it calls onRequestFailure with the "indisponível" title and message and finishActivity = false. Every camera toast, and the context passed to marcacaoPontoController.marcarPonto, comes from getContext(). The base class is changing its parameter names and exposing context as a property, so each of these call sites has to follow.

The renames are easy. The meaning is the risky part. loadingScreen = true becomes smallRequest = true, and I need to check in the base class that this still gives a visible progress state carrying loadingProgressMessage for the service-order fetch. A lighter indicator is acceptable, but the message must still show. showFeedback = false maps to showSuccessToast = false, so nothing pops up after a cached day loads, which matches today. finishActivity = false becoming showToast = false is not a pure rename. Today the flag keeps the screen open. Under the new API I am assuming failure never closes the activity, and the flag only stops a toast being shown on top of the title and message. I still need to confirm in the base implementation that a failure no longer finishes the activity by default. If it does, the unavailable path would close the screen when it should just disable marking.

I could keep getContext() as a thin alias so fewer call sites change. I prefer the property. A second way to reach the same context invites drift, and the other view models are moving too. The camera fallback toasts, the three camera error toasts and the marcarPonto call all switch the same way. Inside the camera code, context should resolve to the view model's inherited property and not to some local or outer variable. That is worth a quick check in the surrounding lambdas.

Tests should check four things. The service-order request shows its progress message. A stored day with no punch times and no offline punches enables marking and shows no success toast. A missing day emits false to false, shows the unavailable message without a toast, and leaves the activity open. The camera fallback toast should still appear when the front camera fails to bind.